When a required child view is missing, the binding classes (ProductGroupFragmentBinding among them) hand the error to an unrelated analytics helper, `d0.a`. If that helper returns, `bind` returns null. A missing view should fail right away with a clear message, so callers never get a null binding.

In ProductGroupFragmentBinding, the `bind` path runs a chain of view lookups. When one comes back null, control drops to the tail, which builds the message "Missing required view with ID: " plus the resource name and passes it to `com.braze.models.d0.a`. It is unclear what that method does. The inline comment admits that if it returns, `bind` returns null, and every caller would then have to check for that. This ties the layout code to an unrelated library and leaves the failure contract vague.

I'll throw a NullPointerException with the same message, which is the usual view-binding behaviour. The method then either returns a binding or fails. The `d0` import goes away, and so does the comment about null. The same tail appears in many other binding classes, and I'll change those the same way. Any caller that null-checks the result probably needs a look.

A test should inflate a layout without one required ID. It should check that `bind` throws NullPointerException and that the message includes the resource name.